The band sync code no longer matches the Bluetooth SDK it calls. The SDK's callback result type is now `BleOperationResult`, with its payload in `data` and the sleep or activity list in `activityRecords`. The sync code still uses the old single-letter type and fields, so it does not build against the current SDK. The sync paths for steps and sleep, heart rate and oxygen, setting the time, and weather need to work against the renamed result. They should keep the same filtering and the same outcomes, so that synced data and uploads stay as they are today.

Today every `BleCallback` in `DataSyncer` overrides `onSuccess` with a first parameter of type `b`, imported from the SDK's `ble` package. The step and sleep query reads step items from `p0.a` and sleep items from `p0.c`. The heart-rate query reads `HealthHeartRateItem`s from `p0.a`. The time-setting callback and `WeatherCallback` ignore the payload, but they still name `b` in their signatures. The meaning of `b`, `a` and `c` is unclear from the names alone.

The SDK now exposes that same result as `BleOperationResult`, with `data` and `activityRecords` in place of `a` and `c`. Because `onSuccess` is an override, its parameter type must match the base class exactly. Every callback therefore has to move to the new type, including the two that never touch the result. Otherwise they stop overriding and the object expressions fail to compile.

I could keep the short names by aliasing the import to `b`. That would leave the code as hard to read as before and would hide the mapping from later readers. I prefer to rename the type at each use and read `data` and `activityRecords` directly. Keeping the field accesses literal makes it easy to check that steps still come from the primary payload and sleep from the record list.

Behaviour has to stay identical. A null `p0`, or a null `data` or `activityRecords`, must still give empty lists rather than an error, so the safe-call checks stay. The unchecked casts to `List<HealthSportItem>`, `List<HealthSleepItem>` and `List<HealthHeartRateItem>` are kept as they are. Step items are still kept only when `e()` is above zero. Sleep items still have leading entries whose `g()` is zero trimmed off, as the comment about the head and tail of the record describes. For heart and oxygen, a reading of zero or less is still dropped on each side independently, and both lists share the item's timestamp. The fields should be read inside `onSuccess` itself, as they are now. The new tests note that the parser drops a delivered answer's data afterwards, so the fields are only reliable during the callback.

The same rename applies to `TrusangDataSyncer`. There the step and sleep callback is also typed against the unnamed `SleepSegment` and `ActivityRecord` classes. It should use `HealthSportItem` and `HealthSleepItem` instead, matching what the SDK returns, which means importing those bean classes and dropping the stale imports. I also need to search the rest of the project for any other `onSuccess` override or import that still names `ble.b`.

A test should check all of this against the simulated band. Step sync should return only items with positive step values, and sleep should come from `activityRecords` with zero-status entries trimmed from the start. Heart and oxygen should be split with non-positive readings dropped. An empty day should resolve to empty lists, not an exception. The time and weather callbacks should still complete through the success path.